November Rain's passive mode can only be changed with the manual toggle, and its action-bar indicator appears once and then fades. So a grab runs in whatever mode the player left on, and a player who stays passive soon loses any on-screen sign of it. The special grab should put the stand into passive mode for as long as the grab is actually holding, then return it to active when the grab ends, announcing each change. While passive, the indicator should stay visible. A manual toggle during a grab must still be respected.

Right now `togglePassive` does everything inline. It flips the synched `PASSIVE` value, calls `stopBlocking` when entering passive, and sends the "passive" or "active" action-bar key to the user if `getUserOrThrow()` is a `Player`. `handleMove` simply returns `super.handleMove(moveClass)` for everything other than the toggle. Nothing ties passive mode to a move, and the action-bar message is sent exactly once per toggle, so it disappears after a moment.

First I'll pull the write-and-announce logic out into a `setPassive(passive, showMessage)` helper and a separate `displayModeIndicator`. The helper writes the synched value and stops blocking only on a real change. The indicator still fires on every call, so repeated toggles always give feedback. `togglePassive` then becomes a thin caller. The indicator will also be called from the tick, where a user may not be attached, so it should check `hasUser()` before `getUserOrThrow()` rather than risk throwing.

For the grab itself, I'll hook the result of `super.handleMove`. I only want to switch modes when the grab actually started, not merely when the input was accepted. So I check that the move was `SPECIAL1`, that super returned true, and that the stand is now in a grab sequence. I'll define that as move stun above 0 with state `GRAB` or `GRAB_HIT`. Counting both states matters: a grab that connects moves into its hold state (`GRAB_HOLD` animates as `GRAB_HIT`), and passive should stay on through it. The stun check keeps a leftover state with stun at 0 from counting as an active grab.

To undo the mode when the grab ends, I need to tell "passive because of a grab" apart from "passive because the player asked". A plain server-side boolean is enough for that. It doesn't need syncing, because only the server tick reads it. The tick override calls super, returns early when the level's `f_46443_` flag is set, and then checks the grab. Once the sequence is no longer active it clears the flag and, if still passive, calls `setPassive(false, true)`. If the player turned passive off by hand mid-grab, the flag is cleared and no message is shown. The toggle also clears the flag whenever it turns passive off. Without that, a player who switched off and then back on during the same grab would be switched off again when it ended, against their latest choice.

For the fading indicator, the same tick re-sends the passive message while passive whenever `f_19797_` is a multiple of a 20-tick interval. That keeps it on screen without sending something every tick. Active mode gets no refresh, which matches the idea that active is the default.

A test should pin down the whole lifecycle. A `SPECIAL1` input puts the stand in `GRAB` with `isPassive()` true and the last message "November Rain: passive". After ticking it should reach `GRAB_HIT` with passive still on, and once the hold ends it should return to active with the active message. It is also worth covering the two edge cases: a manual toggle-off during the grab is not undone, and the indicator keeps reappearing every 20 ticks while passive.